The settings screen body still calls Compose through opaque short names: a1.b_2.p0 and s0 for padding, v1_2.e and f for size, a1.b_2.B0 for string lookup, l2_2.f for spacers, l2_2.e0 for the applier failure, the i1_2 fields for density, layout direction and view configuration, and the r0_2/q0_2 pair for the colour scheme. Anyone reading or editing this screen cannot tell what each call does. I want this screen expressed in the readable Compose API names the login, home and onboarding screens are moving to. What it renders and how it behaves must stay exactly the same.

Right now the settings column is built with calls like v1_2.e(a1.b_2.p0(modifier, padding)), and the section titles come from a1.b_2.B0(R.string.settings_general, $composer). The dividers get their vertical spacing from a1.b_2.s0(modifier, 0.0F, spacing, 1). Density, layout direction and view configuration are read from androidx.compose.ui.platform.i1_2.e_3, k_4 and p_3. The spacer above the button is l2_2.f, and the applier guard calls l2_2.e0(). The button colours go through androidx.compose.material3.a0_2.a with a scheme cast to q0_2 taken from r0_2.a_5. None of these names says what it does, so reviewing the screen means chasing each helper.

The other screens are being moved to the named Compose entry points, and this one should match. I'll use CompositionLocalsKt.getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration for the three locals, and ColorSchemeKt.getLocalColorScheme with a ColorScheme cast for the scheme. String lookups become StringResources_androidKt.stringResource(id, $composer, 0). The outer modifier becomes PaddingKt.padding. The applier failure becomes ComposablesKt.invalidApplier() and the spacer becomes SpacerKt.Spacer.

Some of the short helpers take default-mask arguments, such as the trailing 1 or 2 on the s0 calls and the 14 passed to the button-colour factory. I shouldn't guess how those map onto a public signature. So fill-max-size, fill-max-width, the masked padding overloads and buttonColors go through ComposeAdapters wrappers, which take the same argument shapes. I don't want to inline them with my own defaults, because a wrong default would quietly change spacing or colour. I still need to check that ComposeAdapters has fillMaxSize, fillMaxWidth, padding with that mask signature, and buttonColors, and add any that are missing. Each must forward to the same underlying behaviour as the name it replaces.

I'm leaving several things alone on purpose. The l2_2.y0 setter calls stay. So does v1_2.g for the spacer height, the y1_2.a list rows, z.f_2.a(12) for the shape, and the j1_2 supporting colour. I haven't pinned those down with enough confidence yet. The group keys, the skip condition and the $changed masks stay untouched, because recomposition depends on them.

For edge cases, stringResource gets an explicit 0 for $changed, so the lookup still recomputes on every composition, the same as B0 did as far as I can tell. The ColorScheme cast must hit the same object as the old q0_2 cast. Since the colour-scheme local is the same, the .b() accessor should still return the same colour. That is probably the primary colour, but I'm not certain. The applier branch still throws null after the call, so control flow doesn't change. The new imports go near the top of the file, and I need to confirm the a1.b_2 and l2_2 imports are still needed. l2_2 is, because of y0.

A test should render the settings content and check several things. The three section titles should show the localized general, feature and about strings. The column should scroll and fill the screen inside the scaffold padding. The dividers should keep their 8-unit vertical spacing, and the bottom button should keep its 16-unit horizontal inset and full width. Its container colour should match the theme colour it used before. A screenshot comparison against the current rendering would catch any drift in the padding masks.